On the supply, buy-request and information detail screens, an offer description that contains a % or # is not shown as the user wrote it. Text after a # can vanish, and a % can be taken as an escape. Descriptions should appear exactly as entered.

Today the three detail activities, InformationDetailsActivity, SupplyDetailsActivity and BegBuyDetailsActivity, hand the description HTML to WebView.loadData with "text/html; charset=UTF-8" and a null encoding. loadData treats its string as the body of a data URL. A literal % is then read as a percent-escape, and a # starts a fragment, so something like "含水率12%以下 #2" gets mangled or cut short. I could percent-encode the string or base64 it, but loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) takes the content as it is, with no URL parsing. It also keeps the charset explicit. The existing WebView settings, with JavaScript and file access turned off, stay untouched.

Every call site needs the same change. The tests should seed a description that contains both % and #, and check getLastLoadDataWithBaseURL().data against it. InformationTest's row-detail test currently checks getLastLoadData, so it has to switch. MyOffersTest's edit flow should gain the same check next to its settings assertions.